The bouncer's middleware set still takes the older actor classes for deleting an account, verifying a result, processing events, relogin and selecting an account by uid. It should take the flow-based middlewares that now do this work, so every bouncer action goes through one consistent model.

Right now ActorMiddlewareSet receives DeleteAccountActor, VerifyResultActor, ProcessEventActor, ReloginActor and SelectAccountByUidActor. finishRegistration already takes a middleware, UpgradeMiddleware. The replacements each filter the action stream for one action type. ProgressMiddleware handles DeleteAccount: it emits Loading, removes the account, then reloads accounts, or cancels if there are no login properties. NetworkMiddleware handles VerifyResult and decides between FinishRegistration, SetCurrentAccount and OnResult. PropertiesAccountMiddleware handles Relogin and falls back to default login properties. AccountsSyncMiddleware handles SelectAccountByUid and prefers a member account's master uid. I only swap the constructor types and keep the parameter names, so the item list and its order stay the same.

getClientToken, route and restart keep their actor types for now. processEvent becomes a ReportMiddleware, which is not visible to me, so I need to check that it covers ProcessEvent fully. I also need to look at the DI wiring that builds ActorMiddlewareSet. Tests should cover each middleware's branches: deleting an account with and without login properties, the relogin error when no properties exist, and a uid that is no longer on the device going back to LoadAccounts.